Courses with a price come up as free. The server sends a course's price as yuan text such as "99.00", but our price parsing expects whole fen. Such prices should read as the right amount, e.g. "19.90" as 19.90 yuan, not as 0.

Today parsePriceStr trims the text and hands it to Long.parseLong. It also catches NullPointerException and NumberFormatException and returns 0 for them. A course price like "99.00" or "19.90" has a decimal point, so parseLong throws and the price falls to 0, which the screens show as free. The parser assumes fen text, but the server gives fen only for numeric amounts such as discounts and coupons. Course prices come as yuan text. The fix is to parse the text as a decimal number of yuan, multiply by 100 and round to a long of fen. I keep the method's signature and its catch unchanged, so callers still get fen. A null, empty or unreadable string still yields 0.

Rounding matters here. 19.90 × 100 in double arithmetic is not exactly 1990, so truncating with a cast could give 1989. Math.round fixes that, and for two-decimal prices it is simpler than BigDecimal. The string form of getCommonPrice probably goes through parsePriceStr, so it should now take yuan text as well, with "19.9" becoming "19.90". The number overloads that take fen probably need no change. I also update the header comment to describe the two input forms. Tests should pin "19.90" to 1990, "0.00" to 0, null and "" to 0, and the yuan formatting end to end.